The click handler for the profile download button, and many other places in the app, pass bare integers to Android APIs. Toast durations are written as 0 or 1, and permission checks compare against 0. Readers have to remember what those numbers mean, and some spots carry explanatory comments just to decode them. I want these literals replaced with the named framework constants so the code reads on its own and matches the usual Android style. Behavior must stay exactly the same.

In ClickActionListener, the branch for the user profile first checks AppUtility.isNetworkConnected(). If there is no connection it shows a toast with R.string.lost_connection and a duration of 1. If there is a connection it checks storage permissions. Below SDK 33 it tests READ_EXTERNAL_STORAGE; from 33 up it tests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each result is compared with `!= 0`, and a failed check leads to a request with code 2000 and an early return. The literal 1 is Toast.LENGTH_LONG and 0 is PackageManager.PERMISSION_GRANTED, but nothing in this file says so.

The fix is to use the named constants directly. This needs an import of android.content.pm.PackageManager; Toast is already imported. I could have added a comment next to each literal, which is what some neighbouring files already do. That only documents the number without making it self-explanatory, and those comments become redundant once the names are in place, so I'll drop them where they exist. The same substitution applies in UiUpdateRunnable, ProductSheetItemClickListener, AlertNameClickListener, ProfileFragment, MapReadyCallback and ProductDetailsListener. The remaining files probably need a search for other `, 0).show()`, `, 1).show()` and `checkSelfPermission(...) != 0` patterns.

Nothing here changes behavior. The constants are compile-time ints with the same values, so the conditions, the request code 2000 and the control flow all stay as they are. I also keep the existing quirk where the button remains disabled after a permission request. A test would be mostly a compile check. At most it could confirm that a missing permission still triggers the request and returns without downloading.